The home tab's upcoming sections show the wrong content. The notes, birthdays and personal-events slots get public holidays, school holidays and an always-empty reminders list, and the festivals slot gets only this year's non-holiday festivals. Each section also ignores the account setting that hides it. The four slots should carry notes, today's birthdays, today's personal calendar events with the permission state, and festivals. Each should respect its show/hide setting.

Right now `HomeEvents.observePublicHolidays` and `observeFestivals` filter the current year's festival flow into `FestDay` lists. `observeSchoolHolidays` returns this month's school-holiday `CalCell`s from today on. `observeReminders` is a constant `Triple(true, false, emptyList())`. Every "shown" flag is hard-coded to true. The home view model and page, however, treat these four slots as the notes, birthdays, personal events and festivals sections. So the data and the element types don't match what the page renders, and the account settings never hide anything. I keep the method names because the view model probably calls them by these names. I also leave `region` in the signatures even though nothing reads it, and I document that so nobody relies on it.

In `HomeTabSources`, each source should be driven by its `AccountSettings` flag: `showNotesView`, `showBirthdayView`, `showPersonalEventsView` and `showFestivalsView`. I'll map the account-settings flow to that boolean and apply `distinctUntilChanged`, so unrelated settings edits don't reload a section. Then I'll use `transformLatest` into the view-visibility collector with the per-section case, so a toggle cancels a load that is still running. Because the items become display items rather than `FestDay` or `CalCell`, the element type widens to `List<Any?>`. `CalendarRepository`'s overrides and `HomePage` have to follow, and `reminders` now needs the repository. A test should check three things. A hidden section emits false. Toggling a flag back re-emits. An unrelated settings change causes no new emission.